The header view setup in the teacher exam statistical analysis fragment builds its layout params from the bare literals -1 and -2. That makes the intent hard to read and easy to get wrong. The sizing should be written in self-explanatory form without changing how the header looks.

In initHeadView I inflate the horizontal student-select header and give it LinearLayout.LayoutParams built from -1 and -2. Those values are the framework's match-parent and wrap-content, so the header spans the width and wraps its height, with 15dp margins on the left, top and right. Behaviour is fine; the problem is that the raw numbers hide the meaning. The same clean-up is going into the student statistics fragment, where a divider's orientation of 1 becomes RecyclerView.VERTICAL.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so the layout doesn't change, and reading them from ViewGroup rather than through LinearLayout makes clear these are the generic sizing flags. ViewGroup probably needs an import; I still have to check. A test only needs to confirm the header still fills the width, wraps its height and keeps its margins.